The service providers in module_runtime depend on ProcessUtils from library_utils to decide whether they run in the manager process. That dependency should come from the hotfix utilities instead, so the runtime module uses one shared process-detection helper and these providers keep building once it moves.

ProcessManagerProvider checks ProcessUtils.isManagerProcess() from com.m4399.library_utils. If that is true, it takes the IProcessManager straight out of registry.binderCache and casts it, with no IPC. If no binder is cached it throws IllegalStateException. The process check is the only thing tying the provider to library_utils. The ProcessUtils in com.m4399.hotfix.utils exposes isManagerProcess as a Kotlin property, not a function, so I swap the import and drop the call parentheses. The cache lookup, the cast and the error message stay the same. Keeping a thin wrapper in library_utils would leave two sources of truth for process identity.

AppManagerProvider and PackageManagerProvider follow the same pattern and need the identical edit. Other callers of the old ProcessUtils in the module probably need a look too. A test should confirm that the property gives the same answer as the old function in both manager and non-manager processes, because that answer decides between the direct cast and the proxy path.